The conversation list crashes whenever a conversation's last message is not plain text, such as an image or voice message. The list should still show every conversation, with its title and time. The preview line should be blank for non-text messages instead of crashing.

In MessageListAdapter's convert, the preview for tv_welcome casts item.getLastMessage().getBody() straight to EMTextMessageBody and calls getMessage(). The comment above it even says the last message must be a text message. Nothing enforces that, though. Any conversation whose latest message is an image, voice or other body type throws a ClassCastException while the row is bound, and the whole list goes down with it. Title and time only read getFrom() and getMsgTime(), so they are fine for any body type.

I'll guard the cast with an instanceof check and fall back to an empty string. I could add per-type labels like "[image]", but that is more than the fix needs. A null body also fails instanceof, so it gets the empty string too. The comment should be reworded to describe the new behaviour. A test should bind a conversation whose last message is text and one whose last message is an image. It should check that the text shows up, that the other preview is empty, and that neither throws.